The reverse-geocoding helper no longer compiles against the OkHttp version the app now uses. Its URL parsing and response-body reads use the old static and method-call style, which OkHttp 4's Kotlin API replaced. Port it so it builds again, and keep the current behaviour. That covers the HERE or OpenStreetMap endpoint choice, the query parameters, and the rule that an empty or missing body becomes "{}".

Today ReverseGeocoder builds its URL with HttpUrl.parse(...) and reads the reply with response.body()?.string(). In OkHttp 4 those Java-style statics and accessors are no longer the idiomatic Kotlin API, and the other network helpers are being moved to the 4.x API as well. The fix is to use the Kotlin extension toHttpUrlOrNull() on the URL string, import it as okhttp3.HttpUrl.Companion.toHttpUrlOrNull, and read the body through the body property. I use toHttpUrlOrNull and not toHttpUrl because it returns null on a bad URL, just as parse did. That keeps the existing ?.newBuilder() chain and the httpBuilder?. calls working unchanged, so a malformed here_map_prefix still fails quietly instead of throwing.

Nothing else in the flow moves. The country id 4 check still swaps in the Nominatim builder, and lat and the other parameters are still added through the nullable builder. A null body still falls back to "{}", so the formatting after JSONObject still runs. The plain HttpUrl import can go because nothing else in this file appears to refer to the type. Sibling helpers such as PlaceSearch, PlaceSearchRequest and UserReportsFetcher need the same port. A test should check that the built URL and its query parameters match for both the HERE and the country id 4 branches. It should also check that a missing body still yields the empty-object path.